The confirmation dialog for removing in-app purchases fills its title and message through cryptic fields such as `builder.t`, `params.d` and `params.f` on a `compat.AlertParams` cast. That makes it hard to read or maintain. It should use the standard AppCompat alert parameters, matching the rest of the app.

Right now `DialogClickListener` handles case 1 by building a `MaterialAlertDialogBuilder`. It casts its `t` field to `compat.AlertParams` and writes the title into `d` and the message into `f`. Nobody can tell what those fields mean without looking them up. The buttons already go through `setPositiveButton` and `setNegativeButton`. The same cleanup is happening in `MainActivity`, `SettingsClickListener` and `SettingsFragment`, where `compat.HostActivity` becomes `AppCompatActivity` and `alerts.AlertBuilder` becomes `AlertDialog.Builder`. Leaving this spot on the `compat` types would keep a dependency on them alive.

I'll cast `builder.P` to `androidx.appcompat.app.AlertController.AlertParams` and set `mTitle` and `mMessage`. Those are the fields the other files use. I'm keeping the field-writing style rather than switching to `setTitle` and `setMessage`, so it matches the neighbouring code. The title, message, buttons and listeners stay the same. A test should check that the dialog still shows "Bad idea!", the warning message, and both buttons.